When a push arrives while the app is in the background, the system can refuse to start the push-handling service. The job for that push still sits in the queue, so the next push's service start picks up the old, stale job. The user can then see the wrong message, or a notification for a push that has already gone. Each push that does get handled should produce its own notification with its own text. A push whose service was refused should not leak into later ones. A regression test should cover the background-refusal case.

Right now `ABCPushMessageReceiver.onReceive` builds an `ABCPushMessageHandleService.Job` from the message and content. It calls `ABCPushMessageHandleService.addJob(job)` first, and only then tries `context.startService`. The exception from `startService` is caught and printed. The existing comment says this on purpose: a queued job whose start failed stays in the queue and is taken by the next intent the service handles. That is the bug. When the first start is refused because the app is in the background, the next push's start wakes the service. The service then probably picks up the first push's job before or instead of its own. The notification that results belongs to a message that is no longer the one that just arrived.

The fix I want is to queue the job only after `startService` has returned without throwing. That means moving `addJob` inside the `try`, after the start call. It still works for the normal path because of ordering. The service's start is delivered after this broadcast's `onReceive` returns, probably on the same main thread. So the job is in the queue by the time the service looks for it. If `startService` throws, nothing is queued and the push is simply dropped. I rewrite the comment to say this.

I considered two other ways. One is to keep queuing first and remove the job in the `catch`. That needs a removal API on the queue and leaves a short window where the job is visible. The other is to let the service drain every pending job, which would show the refused push late, next to the new one. That is the confusing behaviour I want to stop. Queuing after a successful start is the smallest change and keeps the queue honest. The accepted trade-off is that a refused push produces no notification. `startService` returning normally but never running the service, such as returning null, would still leave a job queued. That case is not what this change targets and may need a separate look.

Nothing else in the receiver changes. The service intent still carries the broadcast's action, and exceptions are still swallowed after being printed.

The test should reproduce the real sequence end to end. It registers a Xiaomi token and makes the user go offline so the server pushes. A doctor then sends two texts, and the two push payloads are collected from the server log; there should be exactly two. The first push goes through `ABCXiaomiPushReceiver.onNotificationMessageArrived` with a context wrapper that captures the outgoing broadcast. That broadcast is handed to `JkPushReceiver.onReceive`, probably a subclass of `ABCPushMessageReceiver`, under a context whose `startService` throws the background `IllegalStateException`. The second push then goes through the plain application. After following for a while, the notification manager must hold exactly one notification, and its content text must be the second message, "记得复诊".